In the missing brand / sub-brand tabs screen, tapping the "move to search" button or the add-all-to-found action while a tab other than the main brand list is showing can crash the app with a cast error. Both actions should do nothing on such a tab, and keep working as before when the main brand tab is current.

Both click handlers ask the ViewPager adapter for the current page through instantiateItem and cast the result straight to MainBrandAllFragment. The null check and isVisible check that follow only help if the cast succeeds. When the current page holds a different fragment type, which is probably true of the sub-brand tab, the cast throws ClassCastException before any check runs. I am not checking the current item index instead, because that would tie these handlers to a fixed page order.

I will keep the instantiated item as a plain Object and use it as MainBrandAllFragment only when instanceof holds; otherwise it is null. The existing null and visibility checks then skip the action, so no new branches are needed, and a null item also falls out as null. I will apply this to both the move-to-search and add-all-to-found paths. A test should select the non-main tab, trigger each action, and confirm there is no crash and nothing happens. On the main tab, it should confirm moveTagsToSearch and addAllToFound still run.